The CallbackCommand constructor calls its sixth parameter `attachingCurve`, a name that does not say what the List holds. Readers can misunderstand what callers pass in. Rename it so it reflects its contents, paragraphs, and keep behaviour exactly as it is.

CallbackCommand's constructor takes the outer NodeCommandPolicy, source and target Path2 states with their caret positions, a raw List, and a ClipboardContent. It passes the five after `outer` straight to the ConnectionCommandBase super constructor. The List is called `attachingCurve`, which suggests geometry. From how it sits next to caret positions and clipboard content, it probably holds paragraphs. I want to rename it `paragraphs` in both the signature and the super call. Nearby code is getting the same treatment: `orig_parts` becomes `editParts`, and the vague figure and end names in ConnectionFactory and OvalDecoration become clearer ones.

This is a rename of a local parameter only, so no callers change. The List stays raw because changing its type would ripple into ConnectionCommandBase, and I would check that class's own parameter name before matching it. The `outer` and `callback` assignments stay untouched. Nothing new needs testing; existing tests that build a CallbackCommand should still compile and pass.